The task interface that the ad SDK's code is written against is called `Task2`. The SDK itself calls this type `Task` (and also `Deferred`). Today `Task` exists only as a Kotlin typealias, so Java code still has to import and write `Task2`. Signatures, docs and errors show a name the SDK never uses. Please make `deferred.tasks.Task` the actual interface name, usable from both Java and Kotlin. `Deferred` should keep working as another name for it. Behaviour must not change: completion, listeners, continuations and their default threads all stay as they are.

Right now the interface in `deferred.tasks` is declared as `Task2`. This Kotlin file makes up for that with two typealiases: `Deferred<T> = Task2<T>` and `Task<T> = Task2<T>`. Everything concrete is still spelled `Task2`. That includes `CompletionSource` implementing it, the private `listen` helper, the listener list's element type, every `addOn*Listener` and `continueWith`/`continueWithTask` override, and `BundleHolder`'s `task` property and `get()`.

The root issue is that a Kotlin typealias does nothing for Java. The Java `CompletionTask` interface has to import `deferred.tasks.Task2`, and anything compiled sees `Task2` as well. So the alias only hides the mismatch from Kotlin sources.

The direct fix is to give the interface its real name, `Task`, and drop the `Task` alias. Keeping that alias once `Task` is a real type would at best be redundant. If it sits in the same package as the interface, it would probably be a redeclaration error.

I considered going the other way: keep the interface named `Task2` and add a `Task2` alias for compatibility. That keeps two names alive for one type and still leaves Java with the wrong one, so I'm not doing it. `Deferred` stays as an alias, now pointing at `Task<T>`, because the SDK uses that name too and Kotlin callers may rely on it. I'll update its comment to say the SDK calls its `Task` also `Deferred`.

Inside this file the work is mechanical, but the override signatures have to match the interface exactly. `continueWithTask` takes `Continuation<TResult, Task<R>>`, so the inner type argument changes as well as the return type. If either side is missed, the method stops being an override.

The runtime behaviour must stay untouched. `continueWith` and `continueWithTask` without an executor still run on `backgroundExecutor()`, and listeners without one still use `defaultExecutor()`. The `@Suppress("UNCHECKED_CAST")` on the success path stays. Cancellation still keeps failure listeners from firing, since `addOnFailureListener` checks `!task.isCanceled` before calling `onFailure`.

Outside this file, the Java interface itself moves to the new name. Its imports and uses need updating in:
- `CompletionTask`
- the extension functions `addOnSuccessListener`, `onSuccess` and `onFailure` in package `deferred`
- `FailureDispatcher`
- `SuccessDispatcher`

Other files probably reference `Task2` as well, so I'll search the whole project for the old name rather than trust the list above. One edge case needs a look: any file that imports a different class named `Task` could now hit an ambiguous or shadowed import. That would only show up at compile time, or worse, resolve silently to the wrong type where wildcard imports are involved.

For tests, the main thing to pin down is that a Java source can import `deferred.tasks.Task` and use a `CompletionSource` or `BundleHolder.task` through it. Also check that `Deferred<T>` still resolves in Kotlin and is assignable to and from `Task<T>`.

Behavioural tests should confirm the rename changed nothing:
- `continueWith` with no executor runs its continuation off the main thread
- a listener added after completion still fires
- a failure listener does not fire on a canceled task
- `continueWithTask` propagates the inner task's result